Callers reach the same network prompt and player setup through different method names. PlayClickListener uses showNetworkAlert, the tag list uses showPrompt, and setupMediaPlayer appears here and in the wifi confirm dialog. The prompt should have one entry point and player setup one name, so every screen behaves alike and stays easy to follow.

Right now PlayClickListener calls player.setupMediaPlayer() in two places before the audio-focus check. That check reads mediaPlayer.isPlaying(), so the player has to exist first. When the network is down it calls showNetworkAlert() on a new NetworkPromptDialog. The tag list fragment opens the same dialog through showPrompt(), and the new home screen sets polling and callback on the dialog and then calls show(). Because the dialog and the player are reached under different names, any change to either has to hunt down each variant. I'm settling on show() for the dialog and preparePlayer() for player setup.

This is a rename only. The null check, the focus request and the rule that start() runs only while idle all stay as they are. WifiConfirmDialog, which copies the same start sequence, gets the same rename. I still need to search the project for any remaining showNetworkAlert, showPrompt or setupMediaPlayer callers so nothing breaks the build. A test should check three things: a first click with no player prepares it before focus is requested, a repeated click doesn't restart playback, and going offline opens the prompt.